SizeAnimationLambda does not compile against the project's SuspendLambda base class. Its overrides of the continuation constructor parameter, create and invokeSuspend use types that no longer match what the base class declares. MutableState and LayoutDirection are also not imported. The class should build again and keep its current behaviour: a failed load leaves the state empty, and a successful one yields the loaded ResultValue.

SizeAnimationLambda extends the project's own SuspendLambda. That base probably now expects a Continuation<*> for the completion and for create, returns Continuation<Unit> from create, and hands invokeSuspend a Result<Any?> rather than a raw Any?. The class still uses the older signatures, so its overrides do not match and the build fails. The file also refers to MutableState and LayoutDirection without importing them. Sibling lambdas such as ContactsLoadLambda, BooleanDelayCoroutine, SumDelayCoroutine and PhoneDialerLambda are getting the same signature changes, so this class should follow the same pattern.

Once invokeSuspend receives a Result, the resume branch can no longer cast result straight to ResultValue?. It has to unwrap the value with getOrThrow() first. That call sits inside the existing try, after result.catchError(), so a failure still lands in the catch block and loaded stays null, which is the documented "empty state" behaviour. I am keeping that try/catch rather than rethrowing, so the error handling does not change.

The invoke path passes kotlin.Unit into invokeSuspend. That argument is not a Result, and I still need to check whether the base class or an extension handles it, as it seems to for the siblings. A test should pin down two cases after animating is set: a successful resume stores the ResultValue, and a failed resume leaves the state empty without throwing.